The content-page play action cannot show a dialog or any localized text to the user. It is wired only with the playable source and the ZenvaLix settings. The play flow now needs to tell the user something before or instead of starting playback, and the app's DI setup must supply this.

In AppModule, the factory for ContentPagePlayAction builds it from rect.get<ContentPlayableSource>() and the locally fetched zenvaLixSettings, and nothing else. The play action probably now has to show a dialog, for example when playback can't go ahead because of a settings condition. To do that it needs a DialogNavigator to present the dialog and a StringResolver for the dialog's text. I'm adding both as constructor arguments resolved from the same container. I'm not building dialog logic in the module, so the action stays testable on its own.

The constructor change in ContentPagePlayAction is in another file and has to match this argument order. Separately, the class behind PlaylistDownloadSourceApi is now app.offlinedownload.PlaylistUpdater. I'm aliasing that import to the old name, so the existing bindings in this module keep compiling without edits. A test should check that the module resolves ContentPagePlayAction. It should also check that the action asks the navigator for a dialog, using resolved strings, in the case that calls for it.